The routine that re-indexes every document matched by a search, running each hit through a transform and writing the result back under the same _id, misbehaves on large result sets. Each time the buffer reaches the configured bulk size and is sent, the documents from every earlier flush are sent again, so work grows with each flush and any count of written documents is probably inflated. The transport client it opens is also never closed, even when the transform or a bulk call fails. Each document should be sent once per run, and the client should always be released.

Right now the method builds a single BulkRequestBuilder from the transport client before the loop. The listAction closure adds every buffered IndexRequestBuilder to that builder and then sends it. The loop pages through ElasticGetIndex, 1000 hits per page with an Integer.MAX_VALUE limit, and fires listAction whenever indexRequestList.size() reaches bulkSize. A final call after the loop sends the remainder. Because the builder is shared and keeps everything ever added to it, the second flush resends the first batch along with the new one, the third resends both earlier batches, and so on. Nothing closes the client, so every call leaks a connection, and an exception anywhere in the loop leaves it open as well.

The cleanest fix is to create the builder inside listAction. That way each flush starts with an empty bulk that holds only the current buffer. I prefer this to trying to reset or reuse the shared builder, because the builder offers no obvious way to be emptied, and a fresh one per send is cheap. The buffer handling inside the closure, including how the list is cleared after a send and how an empty buffer is skipped, probably needs no change, but I want to check it so the "empty buffer sends nothing" promise still holds for the last call. If totalCount is fed from bulk responses, it should also become correct once batches stop repeating.

For the client, I wrap the whole loop and the final flush in a try/finally that calls client.close(). That releases the client whether the run finishes normally, the transform throws, or a bulk execute fails. The final flush has to stay inside the try so it runs before the close. The comment that points to the remainder call by a hard line number is stale, so I reword it to refer to the call after the loop.

A test should use a small bulkSize and a result set that spans several flushes. It should check that each bulk carries only its own batch, with no more requests than bulkSize, and that the total number of index requests sent equals the number of hits. It should also check that the client is closed both on success and when the transform throws partway through.